The deposit bank option list no longer builds. Its view holder still reaches the card through a binding property that the item layout's binding now exposes only under the name `view`. It also still sets the disclaimer through the older `PaymentOptionBinder` call that takes the view as its first argument with an `actionClickListener` parameter. Other deposit screens have already moved to the new shapes. The adapter needs to compile against them while behaving exactly as before: same icon, tags, title or progress bar, enabled and disabled styling, card clicks and disclaimer clicks.

In the view holder, `bind` sets the icon on the card, binds the disclaimer and the enabled state, and sets the processing time and fee tags. It then either shows the progress bar, where the title goes into the bar's top-start text, or shows the title on the card itself. `bindCardState` treats the option as active unless the disclaimer is non-empty and of type ERROR. An active card gets a click listener and the enabled bar style. An inactive card gets only the disabled style. Every one of these calls goes through `binding.depositInstrumentView`, and the disclaimer goes through `PaymentOptionBinder.setDisclaimer(view, disclaimer, actionClickListener = ...)`.

The build breaks for two reasons. First, the card is now reached on the binding as `view`, probably because its id in the item layout changed, so the generated binding no longer has `depositInstrumentView`. Second, `PaymentOptionBinder` now offers `setDisclaimer` as an extension on the card view, declared inside the object, and the listener parameter is named `onDisclaimerClickedListener`. Other files are being brought in line with renamed APIs as well, such as `viewBinding` in the TorviDex fragment and the renamed presenter method in the amount fragment, so this adapter is one part of the same alignment.

The fix is mechanical. I replace every `binding.depositInstrumentView` with `binding.view`, including the `context` used to resolve the title string resource. Because `setDisclaimer` is a member extension, it is only in scope inside the object's receiver. Wrapping the call in `with(PaymentOptionBinder) { binding.view.setDisclaimer(...) }` is the smallest way to bring it into scope without rearranging the adapter. I considered adding a local helper, but it would only duplicate the binder. The lambda still forwards to `onDisclaimerClick(disclaimer, it)` with the clicked view, so the disclaimer behaves as before.

Nothing about the logic should shift, and the edge cases need to stay as they are. A disabled card still gets no click listener in this method. A recycled view therefore keeps whatever listener it had before unless the card view clears it elsewhere. That is worth a look, but I am not changing it here. `bindProgressBar` still clears the end-top text with null on every bind, so recycled holders never carry stale text. Progress items still skip `showTitle`. The item layout and the binder probably need to be in their new shapes at the same time as this code, and I should check that no other caller still uses the old positional `setDisclaimer` form.

A test should inflate a holder and bind three kinds of item: one with an empty disclaimer, one with an ERROR disclaimer and one with a non-error disclaimer. It should assert that `isEnabled` and the bar style follow each case and that card clicks only fire when the card is active. It should also confirm that a progress item puts the title into the bar's top-start text, clears the end-top text and does not show a card title. Finally, it should confirm that tapping the disclaimer action reaches `onDisclaimerClick` with the right disclaimer.